In the SMS-code screen (FillInCodeActivity), every ResultCallback handler names its integer argument `type`, in both success and error callbacks. That name hides what the value is. In the error handlers it is the error code that decides whether the "unregistered" dialog appears (value 6) or a toast is shown. In the success handlers it is a page value that this screen never reads. Anyone reading the login and password-reset flows can misread the check as testing some kind of category. Please make the names and the nearby comment say what each value is. Behaviour must not change.

Right now FillInCodeActivity implements ResultCallback anonymously five times: getLoginSmsCode, getResetPasswordSmsCode, loginBySmsCode, verifyResetPasswordSmsCode and checkUserInfo. Each override of onSuccess takes (String result, int type, String message) and each override of onError takes (int type, String message). In the two "get code" flows, onError branches on `type == 6` to call showUnregisteredDialog and otherwise calls showToast(message). A comment above the first of these says "Error type 6 opens the dialog". None of the onSuccess bodies read the int at all. They dismiss loading, start the countdown, parse the result, or navigate.

The trouble is only naming. One identifier, `type`, stands for two different things. In onSuccess the second argument is probably a page value. In onError the first argument is an error code coming back from the server call. Calling both `type` makes the 6 check look like a category test and not a specific error code. It also suggests the success and error ints are related when they probably aren't. I'd like to check the ResultCallback declaration to confirm what those positions mean there. Java does not require override parameter names to match the interface, so whatever the interface says, the names here only affect readability.

My plan is to rename the parameter to `page` in every onSuccess override and to `code` in every onError override. I'll also change the comment to "Error code 6" so it matches the condition. I could pull 6 out into a named constant or a helper shared by the two "get code" branches. I'm leaving that for now. It would add a new symbol and restructure the flow, and that goes beyond a naming cleanup. The two branches should stay readable side by side. One naming trap inside this class: the verification flows already have a local `code` variable, the SMS code passed to loginBySmsCode and verifyResetPasswordSmsCode. Inside the anonymous onError of those two calls, a parameter named `code` shadows that outer local. Neither onError body reads the outer `code`, so nothing breaks, but I need to make sure I don't add a reference that expects the SMS code there. The onSuccess bodies in those flows keep access to the outer variable, because their parameter is now `page`.

Nothing else has to change. Every comparison, every call to dismissLoading, showToast, showUnregisteredDialog and LoginHelper.enterMain, and the other comments stay as they are. Signatures change only in parameter names, so callers and the interface are unaffected and the class should compile the same way.

Since behaviour is meant to stay the same, a test should pin down the existing branching. For both the login and the reset-password "get code" calls, an onError with code 6 should show the unregistered dialog and any other code should show a toast with the message. An onError in the verification flows with an empty message should leave the error label hidden. A failed checkUserInfo should still go on to the main screen. These should pass unchanged both before and after the rename.